The data binding classes for the tip title card and its sibling layouts don't compile or read properly against the real data binding library. They override and call methods with opaque one- or two-letter names like G, M, T, Z, n and f0. They also look up view IDs through an `R.ViewIds` class instead of the project's `R.id`. These bindings need to match the library's actual method names and the standard resource ID class. Then they build, behave like ordinary data binding code, and can be maintained.

Right now TipTitleCardBinding overrides G, M, T and n. G reports whether mDirtyFlags is nonzero. M sets the flags to 1 under the lock and then calls Z outside it. T always returns false. n clears the flags. The constructor calls f0(root) and then M(). The static block maps view IDs from `R.ViewIds` to slots 1 and 2. Those names match nothing in the base ViewDataBinding API, so the overrides don't connect to the library's lifecycle. That API has hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and setRootTag. The ID lookups also point at a class the resources don't provide.

I'm renaming each method to its library counterpart without changing any bodies. The locking, the dirty-flag values and the order of setRootTag before invalidateAll stay exactly as they are. I'm also switching the ID references to `R.id` with the same slot numbers. I'm not going to introduce local aliases for the old names, because that would keep the opaque names alive and wouldn't fix the overrides. The same renaming has to happen in OnboardingTooltipBinding, WarningDialogBinding, WhatsappDoDontsAlertBinding and VideoPagerBinding, though VideoPagerBinding already uses `R.id`. VideoPagerBinding also needs IncludedLayouts, DataBindingComponent and mapBindings in place of its opaque types. Other bindings probably need the same fix and still need a look. A build check plus an inflation test should confirm that hasPendingBindings is true right after construction and false after executePendingBindings.